In the trash list, acting on a single thread from its dialog can hit the wrong thread. If the list refreshes or reorders while the dialog is open, the action is applied to whatever thread now sits at the remembered row, or fails if that row is gone. Separately, the move-to-label dialog is still built after the screen has gone away. Actions should apply only to the thread the dialog was opened for, and do nothing if it has vanished.

Right now onAction in TrashFragment resolves the target with adapter.getThread(pendingPosition), so it uses a row index recorded when the dialog opened. The list can refresh underneath an open dialog, and then that index points at a different thread or past the end. The base ThreadListFragment already records pendingThreadId and has a positionOf(threadId) lookup, but both are private. I'll make them protected and resolve the thread by id at action time. I'm choosing this over re-validating pendingPosition, because only the id survives reordering. If the thread is gone, positionOf returns -1 (its fallback value), and getThread then probably returns null for that. That assumption needs a check. Either way I return early on null rather than act on nothing.

In the move-dialog subscriber, the label list arrives asynchronously. The code builds an ArrayAdapter and an AlertDialog with getContext() before it checks isAdded and whether the activity is active. I'll move that check to the top of call() so nothing gets built once the fragment is detached. The later check before show() can stay. Tests should refresh or reorder the list between opening the dialog and choosing an item, remove the thread entirely, and deliver labels after detach.